The accessors on the group dialog are hard to follow. The start and end calendars are reached as getStartGrpCalender and getEndGrpCalender, which misspell "calendar" and carry an unclear "Grp" tag. Related accessors elsewhere, such as getDateCalendar, getDateDialog and the time-view getters, name the same things in other ways. A consistent, correctly spelled set of names would make the date-picker listeners easier to read and maintain.

Right now the end-date listener fetches the end calendar through GroupDialogFragment.getEndGrpCalender. It writes the picked year, month and day into that calendar. It then formats both the start calendar, fetched through getStartGrpCalender, and the end calendar to day precision and parses them back, so the day range built by getDateRange ignores the time of day. Nothing about that behaviour is wrong. The trouble is the naming. The misspelled "Calender" and the odd "Grp" suffix sit beside getDateCalendar and getDateDialog, which DateSetListener uses for what look like the same start calendar and dialog. That makes the code read as if it holds separate state.

I'm settling on getStartCalendar and getEndCalendar, and I'm keeping the listener's logic exactly as it is. Every caller has to move together: EndDateClickListener, DateSetListener and GroupEndTimeSetListener. Any other callers the project has probably need the same treatment. Before pointing DateSetListener's calls at getStartCalendar and getDialog, I still need to confirm that getDateCalendar and getDateDialog really return the same objects. A test should check that picking a start date and then an end date still yields the same date list and the same min-date limit.